The hand-written Moshi adapters, including PageJsonAdapter, throw JSON-null errors through our own jsonutil.JsonUtil.unexpectedNull helper. They should raise the same exception Moshi's own generated adapters raise, so null-field failures are consistent across the codebase and name both the Kotlin property and the JSON key.

Today PageJsonAdapter reads PageID with the non-null intAdapter. When the JSON holds an explicit null, it throws JsonUtil.unexpectedNull("pageID", "PageID", reader). The same pattern repeats in many other adapters: DeleteRule, DeleteBudget, DeleteSavingGoal, the subcategory adapters, PostTypeFilter, ChangeIsFavoriteFlag, Attachment and probably more. Moshi already provides com.squareup.moshi.internal.Util.unexpectedNull with the same argument order (Kotlin name, JSON name, reader). Calling it directly gives messages and exception types that match Moshi's codegen, with no local wrapper in between. I switch the call site and add the Util import. I leave the JsonUtil import in place because other parts of the file may still use it. That still needs a look, and if nothing uses it the import becomes dead.

Util sits in an internal package, so we now depend on a Moshi internal API. That is an accepted tradeoff because generated code does the same. Only the explicit-null path changes. The absent-key check after endObject needs a separate check for whether it still goes through JsonUtil. A test should feed `{"PageID": null}` and assert a JsonDataException whose message names both pageID and PageID and carries the reader path. It should also confirm that a valid integer still parses.